DialogLoadingBinding, like the other binding classes in us.renlavex.stranger.databinding, still implements the viewbinding interface and uses the ViewLookup helper. The rest of the project now uses a different interface and lookup utility. The binding has to compile and work against those, without any change to how it behaves.

Right now DialogLoadingBinding implements ViewBinding and exposes its root through getRoot(). Its bind method calls ViewLookup.findChildView to confirm that the SpinKitView with id 2131362577 is present. It keeps only the RelativeLayout root and drops the spinner, so bind throws when the spinner is missing even though nothing reads it afterward. The other bindings are being moved onto the interface a_2, whose root accessor is b(), and onto s_2.t for child lookups. This one has to match them or it will no longer satisfy the interface the callers expect.

The change is a straight swap: new imports, implementing a_2, renaming getRoot to b while still returning rootView, and calling s_2.t(rootView, id). The presence check, its comment, and the missingId break stay exactly as they are. I'm not changing the spinner-only-for-presence behaviour here. Callers that use getRoot() probably need updating to b(), and I still need to check that. A test should confirm that bind succeeds when the spinner id is present, fails when it is missing, and that b() returns the root.